While a burst is being exported as a video, the progress dialog has a Cancel button that is supposed to ask the user to confirm before stopping the export. Today, tapping Cancel closes the progress dialog at once. If the user then declines the confirmation, the export keeps going, but its progress dialog is already gone. The user loses sight of the export's progress and has no way left to cancel it. Tapping Cancel should only bring up the confirmation, and declining it should leave the progress dialog on screen.

DoubleCheckProgressDialogFragment builds its dialog with a BUTTON_NEGATIVE whose listener calls askCancel(). A platform AlertDialog button set through setButton dismisses the dialog after it runs its listener. So askCancel() shows the confirmation, but the progress dialog closes in the same tap. The fragment already calls setCancelable(false) and traps KEYCODE_BACK to route back through the same double check, which makes the button the one path that still slips through.

I could subclass the dialog or pass a null listener to setButton. Both depend on how ProgressDialogFragment builds and tracks its dialog, and I would rather not touch that base class. The direct fix is an OnShowListener that takes dialog.getButton(BUTTON_NEGATIVE) and gives it its own OnClickListener calling askCancel(). The button view exists once the dialog is shown, and a click listener set on the view skips the built-in dismiss. I keep the setButton call so the button still gets its label and is created. After this change, the progress dialog should close only if askCancel's confirmation goes on to cancel the export. That path is worth checking, because the dialog no longer closes by itself. If the dialog is shown again, the listener is set again, which does no harm.

The test drives the real dialog manager. It hosts a BurstPhotoDialogManager on a plain FragmentActivity with an AppCompat theme and calls toggleExportVideoProgress(true). It then finds the fragment tagged "VIDEO_COMPRESS" and clicks the progress dialog's negative button. Next it takes the newest dialog, the confirmation, and clicks its negative button to decline. It idles the main looper between steps and asserts that the progress dialog is still showing.